Image uploads through one AddImageTask instance share a failure limit that is never reset. After five failures, spread over any number of uploads, later failures stop retrying. Retries can also resend whatever request was stored last instead of the one that failed. Each upload should retry its own request, and a success should restore the full retry budget.

Right now `count` lives on the instance and nothing sets it back to zero. So failures from earlier, unrelated uploads use up the retry budget of a later one. The catch block also retries with the stored fields `repeatrequest`, `repeatUrl`, `repeatlistener` and `repeatprogresslistener`. If another call has overwritten them since, the retry sends the wrong image to the wrong listener. I'll reset `count` to 0 right after `updateUI` returns. I'll also make the retry pass this call's own `addimagerequest`, `urlString`, `listener` and `progresslistener`. A per-call counter would be cleaner, but resetting the existing field keeps the signature unchanged. It also matches how the limit already reads. Where `count` is incremented still needs a look, because the reset only works if that increment happens per failure.

The failure path still does not call the listener. I'm not changing that here. UpdateUserImageTask has the same pattern, so it gets the same reset and the same own-argument retry. Tests should check three things. A success after some failures allows five fresh retries. Six failures in a row still end retrying. And a retry resends the original request even after a second call has replaced the stored fields.